Every call to `get(key, SomeParameter.class)` on the parameter collections is still followed by an explicit downcast to the same type the class argument already names. That cast is redundant noise across the tax calculators and the Vaud wealth reduction. We want these lookups to read without the casts, with no change in behaviour, so the code is shorter and the type is stated only once.

In `VaudWealthReduction` the parameter lookups for `Gp.QualifizierteBeteiligungenStaat`, `Gp.BeteiligungsAbzugIncludedInEinkommenStaat` and `Gp.AnzahlSteuerpflichTagen` each pass the class literal and then cast the result to that same class. The class argument exists to carry the type, so `get` probably now returns the requested type generically, something like `<T> T get(Gp, Class<T>)`. If so, the cast adds nothing. I am dropping the cast at each call site rather than adding a typed helper per parameter kind, because the signature already does the work. The same cleanup applies in `CantonalTaxCalculator`, `FederalTaxCalculator` and `IncomeTaxCalculator`, and probably in further callers as well.

Behaviour stays the same. A missing parameter still comes back as null. The existing null checks (`parameter != null`, `booleanParameter` falling back to a stored default, `integerParameter == null` leading to a `MissingDataWarning`) still guard exactly as before. I still need to confirm that every implementation of `IParameters` and the parameters type here declares the generic return. Otherwise a call site would stop compiling, or would rely on an unchecked conversion. The existing calculator tests should keep passing unchanged. A useful extra test is that `get` returns null for an absent key and an instance of the requested class for a present one.